In the online search results, when loading the next page fails, the footer at the bottom of the list shows the failed state, but tapping it does nothing. The only way to get more results is to run the whole search again, which also throws away the results already loaded. Tapping a failed footer should try the same page again and show the loading state while it does. The "查看更多" recommendation footer on the online recommend screen must look and behave as it does now.

Right now loadNextPage increments pageNo and then sends task 305 with keyword, categoryId, pageNo and pageSize. The search entry point sets pageNo back to 1, clears the list and sends the same task, repeated inline. The adapter's click listener is typed as ItemViewHolder.ItemClickListener<ImageItem> and pulls the MediaItem out of the tapped row. The footer is not an ImageItem, so nothing sensible can happen when it is tapped. To retry I need to send the request again without moving pageNo forward. loadNextPage always increments, so I will move the send into its own method. loadNextPage, the search entry point and the retry path will all call it, and the argument-order comment will live there.

I will widen the listener to ListItem. If the tapped item is the footer, I handle it there and return true. Otherwise I cast to ImageItem and open the play URL as before. I only retry when footer.getLoadType() is 3, which I take to be the failed state. Before sending, I set it to 1 and call notifyItemChanged(position) so the spinner appears. This means repeated taps while a load is running do not send duplicate requests. One thing still needs a look: the failure handler for 305 must leave pageNo on the page that failed. If it rolls pageNo back, the retry would fetch the wrong page.

For the tap to reach the listener at all, FooterLoadMoreViewHolder probably has to forward its clicks. FooterRecommendViewHolder currently extends it, so I will have it extend ItemViewHolder<FooterItem> directly. It keeps wiring only its own child view and does not inherit the load-more behaviour. The online test should check that the recommend footer still shows "查看更多" and still opens the resource pager when clicked. A retry test should check that tapping a failed footer requests the same page number.